Several parts of the app look stale or silent. Status messages such as "Biometric did not match" are set, but the person never sees them. Events from another device in the same role are dropped on this device. These include counter offers, a driver's saved availability and hourly rate, en-route invoices, invoiced special requests, stock adjustments and storeroom condition logs. After logout, a different workspace can still show the old one's records. For the admin, the header menu on a destination does not lead back to the Navigate sheet. Each device should reflect the shared workspace, and the person should see what happened.

Right now `statusMessage` is only a field. Tests read it, but nothing puts it on screen. `showScreenForState` is the one place every state change runs through before content is set, so I'll show the message there as a short toast. That path runs on every redraw, so a plain "non-empty then toast" rule would repeat the same toast again and again. I'll keep a private `shownMessage` and toast only when `statusMessage` differs from it. The catch is that the same text set twice in a row won't toast the second time. I accept that, because the alternative is clearing `statusMessage` after showing it, and tests and other code still read that field. Tests that care about what the person sees should assert with `ShadowToast`.

The sync handler only knows how to apply some event types. When a second driver or warehouse device replays the log, several events fall through. I'll handle each in the same style as its neighbours. A `delivery_counter_offer` is still upserted into `counterOffers`. It should also mark the matching order's status as "Counter offered: " plus the proposed window, when `orderById` finds one. `invoice_en_route` goes through `applyInvoiceEvent` exactly like `invoice_customer_accept`. `driver_availability_updated` should restore the windows and note only when the event's driver key matches this account's, compared through `driverKeyOf`. If it matched any driver, one device would overwrite another's saved windows. The note falls back to the current `driverNote` when the event has none. `driver_hourly_rate_updated` just stores the cents under the driver key in `hourlyRates`.

On the warehouse side, `warehouse_stock_adjusted` has to add to any earlier adjustment for the same SKU rather than replace it. The map may hold nothing yet, or something that isn't a Number, so I'll treat either case as 0. `storeroom_condition_logged` goes at the front of `storeroomLogs`, so the newest log shows first. The temperature and humidity default to 0.0 when missing. For `invoice_pending`, special requests in `billRows` whose SKU appears among the invoice lines should move to "Pending invoice". Otherwise another warehouse device keeps offering "Create invoice" for a request that is already invoiced. That logic gets its own small method next to `applySpecialRequest`.

The logout path clears `accountRows` and `deliveryRows` and wipes the session preferences. Every other list and map of synced records survives, which is how a fresh workspace ends up showing the old one's invoices. I'll clear all the record collections and maps in one loop each, rather than a long run of individual clear calls. The `submissionNote` field appears to be unused, so I'll drop it.

The header menu icon currently runs action 26, which calls `publishNotificationState` directly, and `openUserMenu` does the same for everyone. For the admin I want it to open the Navigate sheet through `publishHomeState`, so every destination leads back. That sheet's "Settings & logout" row still reaches the user menu. So `openUserMenu` branches on `clientRole`, and action 26 in `ActivityActionTask` must call `openUserMenu` instead of bypassing it.

Tests should pin down the following. A failed biometric unlock and the manual-receive placeholder both surface as toasts. A driver device loaded with another device's events shows the counter-offered status, the en-route invoice and the $20.00 rate. A warehouse device shows "Pending invoice" instead of "Create invoice", a low-stock alert after the adjustment, and the logged conditions. After logout, opening another workspace shows none of the old invoices. The admin can go Menu → Warehouse → Menu → Reports and land on Reports.